On the withdraw screen, the tappable area of the "《钱包协议》" agreement link does not match the coloured title. Its length comes from an unrelated login agreement string. The link should cover exactly the coloured agreement title, and the agreement text should open when the user taps that title.

The agreement text is built as the prefix "点击“提现”代表同意" followed by "《钱包协议》". A ForegroundColorSpan colours indices 10 to 16, which is the six-character title. The ClickableSpan starts at 10 but ends at 10 plus the length of R.string.login_agreement_user. That string belongs to the login screen and has nothing to do with this text, so the clickable end can drift away from the coloured range. If the resource changes or is translated, it can also run past the end of the builder, and setSpan would then throw. The comment above the span repeats this wrong idea.

I'll make the clickable span use the same fixed range as the colour span, 10 to 16, and fix the comment to match. I could derive both ends from the appended strings' lengths instead, but the colour span already hard-codes 16, so matching it keeps the two spans in step. ExchangeActivity has the same resource-length pattern and needs the same correction. A test should check that the clickable and colour spans both run from 10 to 16 and end within the builder's length.